Saving and loading in record storage can leave a record store open. If reading or writing record 1 fails, the store is never closed, and on many devices a store left open blocks later opens or leaks resources. Save failures also disappear without a trace. The store should always be closed, and save errors should be visible for debugging.

Right now the save path opens the store with openRecordStore(fullpath, true). It calls setRecord on record 1 when records exist and addRecord otherwise, then closes the store. The load path opens the store, calls getRecord(1), then closes it. In both paths the close sits after the operation inside the outer try. An exception from setRecord, addRecord or getRecord jumps straight to the catch and skips the close. The save catch also just returns, so the error is lost.

I'll move the open into its own statement. The record operation goes in an inner try with closeRecordStore in a finally, so the close runs whether or not the operation throws. If the open itself fails there is nothing to close, and the outer catch handles it. On save, I'll print the stack trace instead of returning silently. Load keeps returning null on any failure. One edge case remains: a throwing closeRecordStore still lands in the outer catch. A test should make getRecord or setRecord throw and check that the store is closed and a later open succeeds.